The home dashboard doesn't show the promotional banners at all, even when the backend publishes them. The news shows up as a long stack of full search-result cards under the coin lists, which pushes everything down the page. The wanted page has the banners as a swipeable row of pages under the club section, shown only when there are banners, and tapping one opens its link. The news should become a compact auto-advancing ticker: tapping a headline opens that article, and tapping the row opens the news section. A UI test should be able to find the banner area.

Right now homeLazyColumnContent builds the list as assets, club, the popular coins row and the most-changed coins. It ends with one lazy item per entry in model.newsList, each a padded Box around NewsSearchResultItem. Nothing in it reads model.sliders, so banners never show. The news rendering is also wrong for a dashboard: every article gets its own full-width card, and the list grows with the news count. We already have two components for this layout. HomeImageSlider draws paged banners with dot indicators, and NewsRow draws a one-line pager that advances itself. The home list just doesn't use either of them.

I want to reuse those two components and not write new ones. To make that work, their inputs have to match the home model. HomeImageSlider needs to take the SliderItem list and read its image field. NewsRow needs to take HomeNews and go through the current HomePagerContent and AutoAnimateSlider signatures. Those adjustments belong to the components. This file only places them.

The banner item sits right after the club section and only when model.sliders isn't empty. That way an empty banner list doesn't leave an empty pager or a stray gap. I wrap it in a Box tagged "home:slider" so a test can find it without depending on what the slider draws inside. HomeUiAction.OnBannerClicked takes an index, and the slider's callback gives back a nullable SliderItem, so I map it back with model.sliders.indexOf(banner). If the callback passes null, or the item isn't in the list, the index comes out as -1. The view model's handling of that index still needs a look, so an out-of-range value doesn't crash. Duplicate banners would also resolve to the first one that matches. The news becomes a single "news" item. Items go to OnNavigateToNewsDetails, and the row as a whole goes to NavigateToNews. An empty news list gives zero pages. NewsRow's comments say it copes with that, but it's worth checking that the row still looks fine.

After this, the NewsSearchResultItem import isn't needed. I also need to update the KDoc so it lists the real order: assets, club, banners, popular, most changed, news ticker. A Robolectric test that starts MainActivity for a signed-in user, with one published banner and one news item, should pin down three things. The "home:slider" node exists. Tapping the banner opens its link. Tapping the ticker's headline opens that article. The same test can check that the profile showcase, once closed, stays closed, since the top bar is changing alongside this.